The adapter for the selected item still imports from a placeholder type, `MutableStateFlowPlaceholder`, and builds `SelectedItem` with a `typename` argument. It needs to target the real `UserAvatar2dQuery.SelectedItem` and match that model's `__typename` property so the generated GraphQL adapters compile and parse responses.

Right now `TypenameFragmentAdapter5` imports `SelectedItem` from `MutableStateFlowPlaceholder`, which is clearly not the real owning query. It reads `__typename`, then parses the asset catalog item through `ItemAdapter.fromJson`, and builds `SelectedItem` with a named argument `typename`. The real model, `UserAvatar2dQuery.SelectedItem`, probably names that property `__typename`, as its sibling models do. Several neighbouring adapters are getting a similar fix: the constructor argument becomes `__typename`, and in one of them the real query type also replaces the placeholder import. Only retargeting the import would not compile while the argument name is still wrong. Renaming the model's property back to `typename` would break consistency with the other models.

The parsing logic does not change, and `_typename!!` still throws if `__typename` is absent. The other constructor and writer paths still need a check that they use `__typename`. A test should deserialize a `SelectedItem` JSON with `__typename` first and confirm that both fields are filled. It should also confirm that a missing `__typename` still fails.